Reading stored technical-information answers for a coleta is nondeterministic. When several rows share an InformacaoTecnicaID, only one comes back, and which ColetaID or answer it carries is arbitrary. Callers need every stored answer returned. The single-row lookup should also stop turning real errors into null, so failures become visible instead of looking like "not found".

GetCursor passes "InformacaoTecnicaID" as the groupBy argument to the SQLite query while selecting all of ColetaInformacaoTecnica.colunas. For duplicate IDs, SQLite fills the ungrouped columns from an arbitrary row in the group, so the ColetaID or answer a caller sees is undefined. The fix is to pass null for groupBy and return one row per stored answer. I could instead pick a row through an aggregate such as MAX(rowid), but that still hides data. Deduplication, if any caller wants it, belongs in that caller's where/order. Callers that assumed one row per InformacaoTecnicaID probably need a look.

The single-entity getter calls GetList(where, "").get(0) and today catches Exception, so DB errors also come back as null. I will narrow the catch to IndexOutOfBoundsException. An empty result still gives null, and anything else now propagates. It now gets the first row of the ungrouped list. Tests should insert two rows with the same InformacaoTecnicaID and assert both come back. They should also check that no match gives null from the getter.